Reports and comparison dialogs that read a merge diff node need its left and right change states, each side's leaf value as text, and the node that owns the attribute. The node offers these only under less direct names, so callers must know how they map.

Today the diff node reports its states through getTargetState and getContributorState and returns its owner through getParent. Leaf text comes from getContent, getNamespace and getPath. Code that thinks in terms of a left/right view or of ancestor/target/contributor text, as the reports list leaves, probably has to translate each time. I want thin accessors that delegate to the existing getters rather than new fields or copied logic, so each value still has one source. Left maps to the target state and right to the contributor state. The owning node is the parent, which is either an element's structured node or a parent attribute, and it is typed as MergeNode.

The pairing of ancestor, target and contributor text with content, namespace and path is unclear from the names. I need to confirm it against how those three fields are filled before relying on it. A test should check that each new accessor returns exactly what its underlying getter returns, including null states and a node with no parent.